The H5 web screen leaks its web view. When the activity is destroyed, the broker web view is only detached from its frame and never torn down. The same happens when the view is recreated after a failure. The web view's resources should be released each time, so repeated visits don't pile up memory and background web work.

Right now `onDestroy` only calls `super.onDestroy()` and `web_frame.removeAllViews()`. The `contentView` created by `BrokerWebView.create` is never destroyed, so its renderer, timers and any JS bridge can keep running after the activity is gone. The catch block in the setup path has the same problem. When adding the view throws, it builds a fresh `BrokerWebView` and swaps it into the frame, and the first instance is dropped without ever being destroyed. My fix is to call `contentView.destroy()` in both places.

Order matters in `onDestroy`. I detach from `web_frame` first and destroy afterwards, because destroying a view that is still attached is discouraged. I guard on `contentView` being null in case creation never ran. In the catch path, `contentView` is probably non-null, since it was created just before `addView` failed, but that still needs a look. A test should check that finishing the activity calls destroy exactly once and that the failure path destroys the old instance before replacing it.